Saving an image to the photo album crashes or misreports success when the gallery insert fails. saveImageToAlbum should return false in that case, just as it does when the file can't be decoded, so callers get an honest result and the app doesn't crash.

Right now saveImageToAlbum decodes the file, and if the bitmap is non-null it calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. It then broadcasts a media-scanner intent and sets saved to true. insertImage can return null when the insert fails, for example when storage is unavailable or the provider rejects the row. Uri.parse of null probably throws, so a failed insert likely ends in an exception inside a JNI-called method rather than a false return. I'll guard on uriStr being non-null and only build the intent, broadcast, and set saved inside that guard. I won't wrap everything in a try/catch, because a plain null check matches how the method already handles a null bitmap and keeps failure as a boolean. The doc comment needs updating to say a failed insert also returns false.

The native caller probably already treats false as failure, but that still needs a look. A test should check three things. An undecodable path returns false. A null insert result returns false with no broadcast sent. A successful insert broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned URI and returns true.